The XML exporter's names say the wrong thing in several places. The field that holds the system info is called as if it were a benchmark report. The integer-element writer calls its decimal-places argument a "width". In result writing, the sub-result arrays are named so that the "count" array actually holds the id step and the "range" array holds the category value, and a comment has to explain the swap. A few locals are named vaguely or in snake_case. I want these names to match what the values are, so the file reads correctly without explanatory comments. Behaviour must not change.

The exporter keeps the SystemInfo it receives in initialize in a field called benchReport. It then uses that field for three things: walking rootInfo in writeSystemInfo, looking up result strings by id, and computing the fingerprint. Nothing about it is a benchmark report, so I'll call the field sysInfo. That matches the initialize parameter, so the assignment there becomes this.sysInfo = sysInfo. The reset in destroy follows the rename.

writeIntElement takes a byte called width. Its only use is being subtracted from the prefix scale to form the exp attribute. The existing comment already describes it as decimal places: prefix 2 and width 3 give exp 3. So decimals is the honest name, and the comment should say decimals too. The cast in longValue = (long) value is redundant, since an int widens to long implicitly. Dropping it changes nothing, and the comment about shifts up to 30 bits not overflowing still holds.

The real confusion is in the result writer. It fills two parallel int arrays per child. subTestCount receives rangeStart, which defaults to stepCount when negative. subTestRange receives stepCount. At the call site they are passed to writeResultBody as the id step and the category value respectively, and a comment has to spell out that "count holds range start" and "range holds category". Instead of keeping that comment, I'll name the arrays after their roles at the call: subTestIdSteps and subTestCategoryValues. Then the comment can go, because the argument positions read directly.

The trap here is order. The stores must stay the same: rangeStart goes into the id-step array and stepCount into the category array. Only the names change. If I renamed by following the old names instead of the call-site usage, I could silently swap the two arguments. child_results becomes childResults, in line with the rest of the Java naming.

The smaller locals get the same treatment. In the settings loop, dblValue holds the previously stored Measurement for the same id and is compared with isEqualTo to reject conflicting duplicates, so previous describes it. In close, myStream is really the writer captured before the field is nulled, so openWriter fits. The comment about clearing the field before closing stays accurate.

Since the field is private and everything touching it sits in this class, no other file needs edits. I'll still search the project for benchReport in case something reaches it reflectively or via a comment. I expect nothing. A test should pin the export output byte for byte against a fixture that exercises several things: a result with sub-steps where rangeStart is both given and negative, so Name keys and category values appear correctly; an integer element with a nonzero prefix and decimals, checking the exp value; and duplicate setting ids, both equal and unequal. The output should be unchanged.